The main game canvas no longer builds against the rest of the project. It still refers to the old names of the generic object list type, of the midlet's static handle to the game, of the camera's view-position getters, and of the save-record commit call. Those names have since been renamed in their own classes. Until the canvas uses the current names, the game cannot be compiled or run. The fix should not change behaviour: enemy and music queues, the tile drawing viewport, and writing the event flags to a save should all work as before.

Right now the canvas declares two static lists, `enemyList` and `musicQueue`, with the type `TObjectList`, and builds both in its static setup. `getGame()` returns `MainMidlet.canvas`. The tile-layer drawing routine reads the camera's origin through `getViewX()` and `getViewY()` and its size through the `width` and `height` fields. The save routine writes each entry of `eventFlags` with `writeShort` and then calls `saveRecord.save()`. Each of these is a call into another class, and those classes now expose different names. So this file is the only thing keeping the build from finishing.

The cause is purely naming drift. The list class is now `ObjectList`. The midlet's static field holding the canvas is `game`. The camera's origin accessors are `getX()` and `getY()`. The save record commits its buffer through `flush()`. I plan to update only the references in this file and leave the other classes alone. I could add old-name aliases to those classes, such as a `TObjectList` subclass, a `canvas` field, `getViewX` wrappers or a `save` method. That would spread duplicate API across the project. Other callers probably already use the new names, so aliases would only keep this one file on an outdated vocabulary.

I need to confirm that every replacement is a true rename and not a change in meaning. For `ObjectList`, I should check that it has the same no-argument constructor and the same add, remove, size and get operations that the canvas uses on both lists elsewhere in the file. For the camera, `getX()` and `getY()` must return the top-left corner of the view in world pixels. The drawing code shifts `viewX` right by `tileShiftX` to get `firstCol`, so if the new getters returned a centre point or tile units, the tile layer would draw offset or wrong. For `MainMidlet.game`, I should verify that it is assigned before anything calls `getGame()`, the way the old field was.

The save path needs the most care. `flush()` has to do what `save()` did, which is commit the written bytes into persistent storage. It must not merely push them into an in-memory buffer. Otherwise saves would silently disappear while the surrounding `catch` block stays quiet. I also want to confirm that `flush()` throws the same kind of exception on failure, so the existing handler still covers it.

Nothing else in this file should need to change apart from these references. The `width` and `height` fields on the camera keep their names, and the static setup keeps building the lists in the same order. After the edit, a search of this file for `TObjectList`, `MainMidlet.canvas`, `getViewX`, `getViewY` and `.save()` should turn up no remaining uses. If any remain, the build would still break, so that search is my main completeness check.

For testing, the first bar is a clean compile. After that, I should exercise the behaviour. A save should write all `eventFlags` and reload them with the same values after the app restarts, which proves that `flush()` persists. The map should scroll with the tile layer lined up against the sprites at several camera positions, including the origin and the far edges. Enemies added to `enemyList` and tracks queued in `musicQueue` should behave as before. `getGame()` should return the live canvas instance.